On the banned-products screen, the ban toggle still points at the screen's old fading view and root view. The rest of the screen's code now uses the search icon and the products list instead, so this listener is out of step with it. Tapping a product card or its ban check-box should fade the search icon, just as the other ban handlers do. The "now banned" or "ban cancelled" snackbar, with its undo action, should be anchored on the products list. Banning, unbanning and undo should keep working exactly as they do today.

Today `onClick` starts `fadeAnimation` on `BannedProductsActivity.fadingView`. It then picks one of four snackbar paths. When `kind` is 0 (a card click), it reads the check-box, flips it itself, and writes `banned` to the products table. For a check-box click, the box has already flipped, so `isChecked()` is the new state. Each of the four paths builds its snackbar with `Snackbar.make(BannedProductsActivity.rootView, ...)` and gives it an undo `BanSwitchListener` of kind 2, 3, 0 or 1.

The activity's view fields are being brought in line across the listeners. `AnimationRestarter.onAnimationEnd` restarts its animation on `BannedProductsActivity.searchIcon`. `BanToggleClickListener` already animates `searchIcon` and anchors its snackbars on the products list, which is now `productsRecycler`. This listener is the one left using `fadingView` and `rootView`. If those fields go away, it probably stops compiling. If they stay, the fade could run on a different view from the one `AnimationRestarter` loops on, and the two would fall out of sync. So I point the fade at `searchIcon` and all four anchors at `productsRecycler`.

I could keep `fadingView` and `rootView` in the activity as aliases of the same views. But that leaves two names for one view, which is the inconsistency I am trying to remove. Anchoring on the recycler rather than a root layout should not change where the snackbar shows. `Snackbar.make` climbs from the given view to a suitable parent, so any view inside the screen works as the anchor. I still want to check on a device that the snackbar placement and the offset styling applied elsewhere look the same.

Everything else in the method stays as it is: the branching on `kind` and `isChecked()`, the undo kinds handed to `BanSwitchListener`, the SQL updates, and the strings `R.string.cancelBan`, `R.string.nowBanned` and `R.string.cancel`. I must not reorder the `setChecked` calls. The card path relies on reading the old state before flipping.

One edge case is that these are static fields on the activity. If the listener fires before `searchIcon` or `productsRecycler` is assigned, or after the activity is recreated, it would hit a null or stale view, just as it could with the old fields. I should confirm the activity assigns both in its setup before the adapter attaches listeners. `BanSwitchListener` probably also makes snackbars or animates a view, so it needs a look for any remaining use of `rootView` or `fadingView`. So does anything else that uses those names. The other renames happening alongside, such as in `StarLongClickListener2` and `BanToggleClickListener`, suggest a wider cleanup, and a leftover reference would break the build.

A test should cover the four cases. For a card click on a banned product and on an unbanned one, check the box state afterwards, the snackbar text, and the `banned` value in the database. For a check-box click that bans and one that lifts a ban, check the same things, plus `amount = 0` on the unban path. In each case, pressing the snackbar action should invoke the expected undo kind and restore the prior ban state. An instrumented check should also confirm the fade runs on the search icon and that the snackbar is shown while the products list is on screen.